After the work-project screen is re-created, for example after a rotation, its project lists stop updating. Pull-to-refresh on a page shows nothing new, because list responses no longer reach the pages the user sees. The lists should keep loading after re-creation, just as they do on first launch.

Today WorkProjectActivity.onResponse picks a target by indexing the fragments array with data.type - 1. That array holds the instances the activity built itself. After re-creation the fragment manager restores its own page instances, and those are what the pager shows. Responses therefore go to fragment objects that are not on screen, and the visible lists never change. The indexing also throws for any type outside 1..3.

Rather than rebuild the array after restore, I will ask getSupportFragmentManager().getFragments() for the pages that are actually attached and hand the response to every BaseProjectListFragment among them. This relies on each page accepting only responses of its own list type, and that filtering probably needs a look to confirm it. The fragments array stays, since the search "Index" extra still depends on its order, so its comment has to stop mentioning onResponse.

WorkProjectFragment keeps a similar pages array and gets the same treatment. The test should build the activity, recreate it, refresh the restored first page, and wait for that page to show the new data.